The shared item-click dispatcher still carries branches for the manufacturer and voucher pickers, types 0 and 1. Those pickers set their own item listeners, so these branches are dead. They also tie the dispatcher to those screens' classes. Click routing should go through the transaction-type handler only.

Today ItemClickDispatcher switches on its byte type. Type 0 casts the target to SelectBlueLabelManuActivity$7 and calls handleManuClick. Type 1 casts it to SelectBlueLabelVoucherActivity$7 and calls handleVoucherClick. Every other type casts to SelectBlueTransTypeActivity$7 and calls onItemClicked. The manufacturer and voucher pickers attach their own item listeners, so cases 0 and 1 serve no real path. I could keep them as a guard, but they only add coupling to those classes. It is simpler to let the default branch handle every type and to say in a comment why 0 and 1 no longer appear.

One edge case matters. If anything still builds this dispatcher with type 0 or 1, that target now gets cast to SelectBlueTransTypeActivity$7 and throws ClassCastException. I still need to check every place that constructs it and confirm only the transaction-type screen does. A test should confirm that a click from that screen still reaches onItemClicked with the same items, view, position and id. It should also confirm that the manufacturer and voucher pickers handle clicks through their own listeners.